Two problems in the storage helper. First, the external SD card path lookup runs the `mount` command but never closes its reader or cleans up the process, so every call leaks resources. Second, the cleanup for external storage targets the card's root directory rather than the app's TEMP folder on it, so it can wipe unrelated user files. Cleanup should touch only the TEMP folder.

In `getExtSDCardPaths`, the `Process` from `runtime.exec("mount")` and the `BufferedReader` wrapping its input stream are local to the try block, and nothing closes them. When an `IOException` is thrown partway through, they are dropped too. I'll declare both before the try with null values, assign them inside it, and add a finally block. That block closes `br` when it is non-null, ignoring any `IOException` from close, and then calls `proc.destroy()` when `proc` is non-null. The null checks matter because `exec` itself can throw before either one is assigned. I'm choosing explicit finally cleanup over try-with-resources because `Process` is not `Closeable`, and because I'm not sure of the project's minimum API level.

The second problem is in the branch commented as external storage. It builds a `File` straight from `getExtSDCardPaths().get(0)` and passes it to `FileUtils.deleteAllFile`, which deletes everything under the card root. I'll route that path through `getCustomDirectory(..., "TEMP")` instead. This probably matches how the internal-storage branch picks its folder, but I still need to confirm what `getCustomDirectory` returns. In particular, it may create the directory. The `get(0)` call still throws if the list is empty, and I'm leaving that unchanged. A test should check that only the TEMP subfolder is emptied and that sibling files survive.